Test helpers that save a document, reopen it from a file, or capture the error code of a throwing call are written more than once. The annotation tests keep one copy in their own fixture, and the page tests keep a separate private copy that differs slightly, for example in whether saving closes the document. This is meant to be one set of save/reopen/error-code helpers that every test package under the pdf tests can use, so the behaviour is the same everywhere and the copies stop drifting apart.

Right now the annotation package's Fixture has four of these helpers: a Call interface, code(), which runs a call and returns getLastError() from the PDFException it throws (or fails with "no exception"), save(), which writes the page's document to a temp file with SAVEFLAG_NOORIGINAL and then closes it, and open(). PageTest has its own private open, save, code and Call. Its save does not close the document, and its Call.run throws only PDFException, not Exception. Because Fixture is package-private in the annots package, PageTest can't reach it. That is the reason the copies exist.

I'll move these helpers into a shared test class in com.zaltero.gsdk.pdf so both packages can use it. Saving has to come in two kinds. PageTest sometimes saves and then keeps using the document, for example save(doc, tmp) followed by open(f). The annotation tests expect the document to be closed after saving. So I'll have a plain save plus a saveAndClose, and I won't make every save close the document. The shared code() should accept calls that throw Exception, so that popup::resetAppearance and the PageTest lambdas both fit. Fixture stays around for rect, page creation and reopen. Its reopen will now delegate to the shared helper, and its doc comment gets updated. Callers in AnnotsTest and AnnotTypesTest change to Saved.open and Saved.saveAndClose(page.getDocument(), tmp). PageTest passes tmp explicitly and drops the FileHandler import.

Nothing new needs testing here. The existing assertions act as the check: error codes such as ERRCODE_UNSUPPORTED, the PDFBox reads of saved files, and reopened annotations keeping their flags should all behave the same as before.